The descriptor for `EventType` claims the value is a string, but the serializer probably reads and writes it as an integer. Formats and tools that check a descriptor's kind can then mishandle `EventType` fields. The descriptor should report the integer kind that the data really has.

`EventTypeSerializer` builds its static descriptor with `Descriptors.primitiveDescriptor("EventType", SerialKinds.StringKind)`. Its encode and decode methods probably go through integer calls on `Encoder` and `Decoder`, so the declared kind does not match the actual wire shape. Anything that branches on `descriptor.getKind()` sees a string and acts on a false premise. That includes schema generation, map-key handling and binary formats. The fix is to declare `PrimitiveKind.INT.INSTANCE` and keep the serial name "EventType" unchanged. This needs the `PrimitiveKind` import from kotlinx descriptors.

I could reach for an integer constant on `SerialKinds` for symmetry. I'm not sure one exists there, though, and the library's own singleton is the canonical value that formats compare against.

Before settling, I still need to confirm that the serialize and deserialize bodies really use int calls. If they use a different numeric width, the kind should match that instead. I should also check sibling serializers for the same mismatch. A test should pin down two things: the descriptor's kind equals `PrimitiveKind.INT`, and a round trip through a format encodes the value as a number.